The zoom gesture modifier reaches the composer through one-letter calls like `scope.f`, `scope.N`, `scope.k0` and `ComposerCompanion.a`. Nobody can tell from the code which key comparison or remembered-value step is happening. The calls should read as what they mean, so the remember logic is easy to follow and check.

Right now the modifier loops over `keys` and ORs each result of `scope.f(key)` into `keysChanged`. It then reads a slot with `scope.N()`. If any key changed or the slot holds `ComposerCompanion.a`, it stores a fresh `Ref.LongRef` with `scope.k0`. In composer terms these are `changed`, `rememberedValue`, `Empty` and `updateRememberedValue`. That is a plain remember-with-keys pattern that the short names hide. The same renames are being applied in other composer callers, for example the image scope composable, so this class should use the same vocabulary.

I only rename. The call order, the single slot read, the `|=` accumulation, and the creation of `LongRef` and `LaunchFunction` all stay exactly as they are. Slots are read in a fixed order, so reordering anything here would shift later slots. The renamed members have to exist on `Composer` and `ComposerCompanion`, which probably needs checking. A test should confirm that the zoom level ref survives recomposition when keys are unchanged and resets when a key changes.